The bitmap rotation extension in the common ktx helpers is named `adjustPhotoRotationa`, which has a stray trailing "a" typo. It should read as the plain "rotation" wording so that it is easy to find and call correctly. Every existing caller must keep working with the corrected name.

The extension `Bitmap.adjustPhotoRotationa(rotation: Int)` rotates about the bitmap's centre using a `Matrix`. On success it recycles the source when a new bitmap comes back, and on `OutOfMemoryError` it returns the source unchanged. Its body refers to the receiver through the labelled `this@adjustPhotoRotationa`, so renaming it to `adjustPhotoRotation` means every one of those labels has to change too. The signature and behaviour stay exactly the same. This is purely a rename, with no deprecated alias, because the callers are internal and can be updated together.

In `SaveBitmapCallback`, both the import and the call that runs when `orrientation` is neither 0 nor -360 need the new name. The same applies to `MainCameraFragment`, where it rotates by ±90 depending on selfie mode and screen orientation. I would probably search the project for any remaining `adjustPhotoRotationa` references. A compile is the real check, and no behavioural test is needed beyond confirming that rotation output is unchanged.